On the checkout screen, the order summary's expand arrow does not sit properly beside the "Toplam" total title. It should stand to the right of the title with a visible gap and be no taller than the title, so the bottom summary reads cleanly. The checkout test should guard this.

The checkout test in CheckoutJobTest walks the checkout activity and checks visible pieces one at a time. It checks the pay-at-door price hiding, the order button text, and the page, address and agreements titles. Nothing checks where the summary arrow, ivBottomSheetOrderSummaryCheckout, sits relative to tvTotalTitle. So a layout that lets the arrow overlap the title, touch it, or grow taller than it would pass unnoticed. The layout itself probably needs a look for margins and the arrow's height constraint.

I'll add one more check in the same onActivity style, right after the button-text check, while the screen is settled. Comparing screen pixels would be fragile. Instead I compare view bounds: arrow.left must be strictly greater than title.right, so touching edges fail, and arrow.height must be at most title.height, so equal heights pass. Both views have to share a parent for left and right to compare meaningfully, and I should probably confirm that in the layout.